The mod's shaped blocks (the End Fire stone slab, stairs and door, the End Fire wood trapdoor, the PCIe slot and the processing board) do not yet behave like their vanilla counterparts, and nothing checks them. A slab should default to the bottom half and drop two items when doubled. Placing a door should create its upper half, and only the lower half should drop the door. Stairs and trapdoors should keep the state they are placed with. The PCIe slot should face the placer and follow rotation and mirroring. The PCIe slot and processing board should render as cutout. Without this, these blocks look and break wrongly in game.

Today the block tests only cover simple full cubes. Each test builds a default state, hands it to the `breakBlock` helper and compares the list of dropped stacks, as it does for vortex grass, vortex dirt and the vortex light block. None of the shaped blocks is exercised. So nothing confirms that they carry the right block state properties, that the world keeps those states, or that their loot depends on those properties. I probably need to look at how each block class is built now. If they are plain blocks, or hand-roll their properties, then slab type, door half, stair facing and trapdoor openness either do not exist or are not tied to drops and placement.

The cleanest fix is to have these blocks extend the vanilla shapes: `SlabBlock`, `StairsBlock`, `TrapDoorBlock` and a door base. Then `SlabBlock.field_196505_a`, `StairsBlock.field_176309_a`/`field_176308_b`, `TrapDoorBlock.field_176283_b` and `BlockStateProperties.field_208163_P` are the real properties, and the standard loot conditions can key off them. The alternative is to declare custom properties on each generated block class. That would duplicate vanilla logic and leave the loot tables unable to use the usual slab-double and door-lower-half conditions. For the PCIe slot, which is a custom model rather than a vanilla shape, I keep a horizontal `FACING` on its inner `CustomBlock`. Placement sets it opposite to the context's facing. `rotate` and `mirror` delegate to the direction's own rotation and mirroring, so a south-facing context gives north, rotating clockwise 90 gives east, and mirroring left–right gives south.

Render layers belong in client setup, not in the block constructors, because a dedicated server never loads client render classes. I plan to register cutout for the PCIe slot and processing board from the client setup event. I check that through `RenderTypeLookup.LAYERS`. That map and its `toString` of "cutout" probably have to exist in the test-side client classes, so that needs a look.

The edge cases are mostly about drops. A top slab should still drop one, and a double slab should drop two. The upper door half must drop nothing, or a broken door duplicates itself. The door's upper half only appears once `func_180633_a` runs after the lower half is placed, so the test must call it with a player and a stack. For stairs and trapdoors, the point is that `func_180501_a` followed by `func_180495_p` returns the identical state object, which shows the state is stored and not rebuilt from defaults.

Beyond the block classes and their loot tables, the test environment probably needs more. `ServerWorld` must store and return arbitrary states at a position, `func_177984_a` must give the block above, `ServerPlayerEntity` must be constructible from a world, and `BlockItemUseContext` must be constructible from a direction. I still need to check which of these already exist and extend the ones that do not.

The test should pin down these things. The slab's default type is bottom, and its top and double drops are one and two. After placement the door has an upper half that drops nothing, while the lower half drops one door. Stairs facing east with a top half, and an open trapdoor, survive a round trip through the world unchanged. The PCIe slot's placement, rotation and mirror results are as described. Both custom-model blocks are registered as cutout.